The game context's stage-asset field is being renamed. The field the stage code goes through to reach actor regions, shadows, dark-stage checks and actor spawning is to be called `stageAssets`, as the stage classes and occasion assets now spell it. ActorType still reads `GameContext.instance.stageAsset`, so it no longer compiles against the renamed context. Actor textures must keep loading the same way for stage scenes, including the alchemist's familiar using the GRUFF sprite.

ActorType resolves its textures by scene type. For a STAGE scene it asks `GameContext.instance.stageAsset.actorManager` for the tiled region and the shadow region, and it reads `isDarkStage()` from that same object to decide whether the dark skin is used. A second spot follows the same pattern. When the character class is ALCHEMIST, it swaps the familiar's regions for ActorType.GRUFF's, again through `stageAsset.actorManager`. The dark-skin flag set earlier is left alone there. The DUNGEON branches go through `DungeonScene.instance.actorProp.actorAssets` and do not touch the context, so they stay as they are.

The other call sites (beach assets, farm stages, inn idol, new-year occasions) now go through `GameContext.instance.stageAssets`. So I am only renaming the member reference at these five uses. I am not rerouting ActorType through some other accessor. I keep the `actorManager` hop and the `isDarkStage()` call exactly as they are, since the change is purely a rename of the field. I still need to check that `stageAssets` keeps exposing `actorManager` and `isDarkStage()`. I also need to grep the rest of the project for any leftover `stageAsset.` references. A test, or at least a smoke run, should confirm three things. A stage actor still gets non-null regions and shadows. Dark stages still pick the dark skin. An alchemist's familiar on a stage still renders as GRUFF.